The NewHeaderView constructor takes a display-mode parameter named with a leading underscore, `_displayMode`, which clashes with the naming of its other parameters and reads oddly at the assignment to the field. It should be named like the rest, with no change in behaviour.

The constructor takes `dotNumbers`, `colType`, `ratio`, `noShowCount`, `column` and `callback` under plain names, but the display mode arrives as `_displayMode`. That leading underscore was probably there to avoid shadowing the `displayMode` field. The constructor already uses `this.` for other fields it sets, such as `this.ratio` and `this.clickCallback`, so shadowing is not a problem here. I will rename the parameter to `displayMode` and assign it with `this.displayMode = displayMode`. The comment above that assignment still holds: the field is set before `initViews` and `initDots` read it, where 0 keeps the image style and 1 switches to text flow.

The rename is local to the constructor. Callers pass arguments by position, so no other file needs to change. I still need to check that nothing later in the constructor body uses the bare name `displayMode` expecting the field. After the rename, that name would mean the parameter. Both hold the same value at that point, so the result should be the same. No new test is needed. Existing behaviour, the header picking the image or text-flow style based on the passed mode, should stay as it is.